Three playlist handling faults need fixing. A cancelled expansion reports the error but keeps running into the later result checks. The audio service is told about the playlist from before expansion rather than the expanded one. A failed load returns null while the status never moves to an error. Status and audio playback should reflect what actually happened.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `sendErrorBroadcast(null, toExpandId)`. Control then falls through to the code below, which looks at `expandedPlaylist` and probably reports the error again. Returning straight after that first broadcast stops the duplicate report and keeps the cancelled status from being overwritten. In the success branch, `AudioService.onPlaylistExpanded(toExpand)` passes the source playlist, while the broadcast that follows uses `expandedPlaylist`. Passing `expandedPlaylist` makes the service and the broadcast agree.

In the loading path, `loader.isCancelled() || loader.hasFailed()` returns null and leaves the status where it was, probably still on loading. I keep that combined check. Inside it, I set `ERROR_LOADING` only when `hasFailed()` is true, so a cancelled load keeps its current status. Tests should check three things. A cancelled expansion yields exactly one error broadcast and stays `CANCELLED_EXPANDING`. The audio service receives the expanded playlist. A failed load ends in `ERROR_LOADING` and a cancelled load does not.